Labels across the game screens (IQ result, Bulls and Cows, Solo Chess, Colour Game, Trio, Peg Solitaire, and others) do not render with the options each call passes explicitly, such as the `new uq3(3)` setting. Every screen should display its text as the call specifies, consistently.

Every `TextComposables.text` call here passes the same trailing mask, 0xFDFA, next to the arguments. It reads as a "use the default" bitmask: the text, colour and `new uq3(3)` slots have their bits clear, and most of the placeholder slots (nulls, 0L, 0, false) have theirs set. The problem is probably that this mask no longer lines up with how `text` maps bits to parameters. The two bits that differ sit next to each other, around the `uq3` slot and the `0L` after it. So the mask has to be 0xFBFA so `text` reads the argument slots the way the call means them. I still need to check `text` itself to confirm which bit belongs to which parameter.

Patching only the IQ result views would leave every other screen wrong, because they all copy the same call pattern. That includes the shared helpers in BullsAndCowsScreens and ColorGameScreens and the calls that pass `true` in PuzzleGameScreens and TileGameScreens. So I'll update every call site of this form together, including ones in other files. The remaining argument values stay as they are; only the mask changes. A test should render one of these labels and check that the `uq3` setting and the colour actually reach the output.